Two tower placements have no test coverage today. When a tower goes on a river tile, it should float on a raft, while mines are refused on river tiles. Undoing that tower should also remove its raft. With construction level three, a tower should be allowed on top of a barricade, but only a sturdy one. When that barricade is removed, the tower on it should go too. These rules are easy to break without anyone noticing, so tests should lock them in.

The special-actions test class covers digging, spells, traps and acid pools, but not raft or barricade tower placement. I'm adding two tests. They rely on the engine's existing `placeDefender`, `undoDefender`, `buildBarricade` and `removeBarricade`, and on state fields such as `rafts`, `raftId`, `barricades`, `healthPoints` and `supportedTowerId`. I should check that these names really exist and behave as assumed. The only model types the new tests need to import are `RiverFlow` and `RiverTile`.

For the river case, I set up a single `RiverTile` at (3,2) flowing EAST with a value of 1, using the `engineFor` config hook. Placing `DWARVEN_MINE` there must fail. Placing `BOW_TOWER` must succeed, create exactly one raft, and link that raft to the defender through `raftId`. Undoing the defender must leave `rafts` empty, which catches a raft orphaned after undo.

For the barricade case, I use `PlayerAbilities(constructionLevel = 3)` and build a level-15 spear tower. I start the battle and let the spear build a barricade at (3,2). The first bow placement must fail, because a fresh barricade is presumably below the strength threshold. I don't know the exact threshold, so I set `healthPoints` to 100, which I expect clears it, and then the placement must succeed. That pins down the strength rule without assuming a precise cutoff. `supportedTowerId` must point to the bow. After `removeBarricade`, the bow must no longer be in `defenders`, so a removed barricade can't leave a tower standing on nothing. I take the bow as `defenders.last()`, which assumes new placements are appended; that also needs a quick look.